The customer management screen's layout now includes a view, a mask over the refresh area, that code outside the layout needs to reach. The binding class for fragment_customer_manage only exposes the root, the refresh layout, the status bar spacer and the bottom view, so the fragment cannot get at the mask without a manual lookup. The binding should expose the mask like its other children and treat it as required. A layout that lacks it should fail fast, the same way a missing child does today.

Right now FragmentCustomerManageBinding holds three required children plus the RelativeLayout root. bind looks each one up by id inside a labelled missingId block, breaks out on the first null, and throws a NullPointerException naming the missing resource. The constructor takes refreshLayout, statusBarHeightView and then bottomView. That order does not match the field order, and the class comment warns about this. The layout now has a refresh_mask child, and the binding knows nothing about it.

I'll add a non-null View field refreshMask. It goes on the end of the constructor, after bottomView, so the existing arguments keep their positions. In bind I'll look up R.id.refresh_mask with ViewBindings.findChildViewById, the same as the others, and break to missingId when it is null. It is typed as a plain View, and I'm not making it optional, because every other child here is required and a nullable field would break the class's pattern. Both comments need updating: "three" becomes "four", and the ordering note should say bottomView comes after statusBarHeightView rather than last.

Anything that calls the constructor directly, beyond bind, probably needs a look, because the signature is growing. A test should inflate the layout and check that refreshMask is non-null. It should also bind a view tree that lacks refresh_mask and confirm the exception message names that id.